The pay-subscription screen's helper classes cannot work with the screen's own state. This includes the activity-result handler that receives the fragment, and probably its dialogs. Today the view model, operation number, payment date, selected date, photo paths, error list, and the confirm and calendar dialogs are locked inside the fragment. Those collaborators need to read and update that state directly so the payment flow keeps working.

The fragment keeps its view model, the form values (operationNumber, paymentDate, selectedDateMillis), the photo paths (photoPath, compressedPath), errorList, and the pendingRequest and calendarDialog references as private members. The gallery permission launcher is built with a PaySubscriptionResultHandler that gets the fragment itself plus an index. That handler, and probably other collaborators, must touch this state to finish the flow, for example to store the picked or compressed photo path, record errors, or reach the view model. Kotlin's private is class-scoped, so none of that can compile from another class.

I could add accessor functions or move the handling logic back into the fragment. Dropping the private modifier on just the members the collaborators need is the smallest step, and it matches the same treatment being given to the form fields in PersonalDataFragment. I leave photoSourceDialog, operationNumberWatcher and dateWatcher private, because they probably stay fragment-only. Whether each of those is truly unused outside still needs a look. The viewModel keeps its viewModels() delegate, so its scoping does not change.

Tests should pin down three things. The result handler updates photoPath and compressedPath after a pick. A date choice from the calendar dialog lands in selectedDateMillis and paymentDate. Errors added from outside show up in errorList.